The crop overlay's mask keeps the size and shape from its first draw. After a rotation, split-screen change or any other resize, the dimmed area and the cut-out no longer match the view. The mask should be rebuilt whenever the view's size changes.

Right now drawMask builds the mask only while maskBitmap is null. Once it has been built, the guard skips every later call, including the one from onSizeChanged, so the overlay is stuck at its first dimensions. The fix is to clear maskBitmap in onSizeChanged before calling drawMask. But clearing is not enough on its own. The comment I'm adding says configureStrokePaint leaves the shared paint without the DST_OUT xfermode that init set up. A rebuilt mask drawn with that paint would not punch out the hole. So I reset the paint and put back the anti-alias flag and the DST_OUT PorterDuffXfermode, matching init, before redrawing.

I'm choosing this over a separate fill paint because it keeps the change inside onSizeChanged, and I'm noting the reason in a comment. I still need to check that nothing else set on the paint in init gets lost by reset. I'll also update the drawMask doc so it says the mask lasts until the view is resized. A test should resize the view and check that the mask bitmap matches the new width and height, and that the cut-out is still transparent.